The home stream list renderer accepts an untyped list of items and casts each one to a stream match while drawing. If anything else ends up in that list, the app crashes at runtime. The list should only be able to hold stream matches, so a mistake fails to compile.

Right now StreamItemContent takes items as a List<Any>. Its invoke does a hard cast of items[index] to StreamMatch, and a comment already warns that this throws ClassCastException when the element is something else. Nothing enforces the assumption except that comment. The cleaner fix is to narrow the constructor parameter to List<StreamMatch> and index directly. That moves the guarantee to compile time. A safe cast with `as?` that skips bad rows would only hide the mistake and leave blank or mis-sized rows in the lazy list.

Narrowing the type means every place that constructs StreamItemContent has to pass a typed list. Those are probably in the home screen or HomeViewModel. If any caller currently mixes in headers or other entries, that structure needs rethinking rather than widening the type again. The animateItem box and the onOpenStudio and viewModel wiring stay as they are. A test should show that a list of matches renders one tile per match without casting.